The HTTP route code builds JSON responses through several helper objects that do the same job under different names. The persona routes use JsonSupport with both errorResponse and simpleErrorResponse, while the chat, plugin and activity-file routes use JsonResponses or RouteSupport with yet other names for the same operations. Anyone reading or adding a route has to learn every variant. The persona routes should produce their JSON bodies and errors through the same JsonResponses helpers as the other routes. Every status code and client-facing message must stay exactly as it is now.

Today the persona routes reach for JsonSupport everywhere. They use jsonEntity to decode the create and update bodies, and completeJson to return a persona or the wrapped "personas" list. Errors go through two helpers. One is errorResponse, which takes a HeftyError such as HeftyError.Internal("Failed to create persona") or HeftyError.NotFound("Persona", id). The other is simpleErrorResponse, which takes a plain string such as s"Persona $id not found", "Access denied", or "Failed to list personas" together with a status code.

The underlying problem is that the same idea has drifted into several vocabularies. Other route files are being moved onto JsonResponses at the same time. In them errorBody and jsonError become errorResponse, failureBody becomes heftyError, jsonResponse becomes completeJson, and RouteSupport's calls become JsonResponses calls. If persona routes alone keep calling JsonSupport, the old object cannot go away and the split stays. So this file has to follow the same naming. The string-message errors should become JsonResponses.errorResponse(message, status), and jsonEntity and completeJson should come from JsonResponses too.

The question is what to do with the HeftyError-based calls. ChatRoutes is switching its HeftyError failures to JsonResponses.heftyError, and that would be the obvious parallel. In this file, though, the HeftyError.Internal and HeftyError.NotFound cases map directly onto the existing errorResponse call shape. I plan to keep them as errorResponse with the HeftyError argument. That probably relies on JsonResponses.errorResponse having an overload that takes a HeftyError alongside the String one, and I need to confirm this before relying on it. If it doesn't exist, these calls should use heftyError instead, and the body they render should be compared with what JsonSupport.errorResponse produced.

The main edge cases are in the response shape, not the control flow. The route logic stays as it is. The create path still reuses one Instant so createdAt equals updatedAt, the update path still keeps stored values for absent fields, and a missing id on read still returns 404 before any access check. Denied reads still get 403 with "Access denied", and failures still log the mapped detail while the client sees a fixed message. The risk is that JsonSupport.simpleErrorResponse and JsonResponses.errorResponse serialise a plain message differently, for example under a different field name or with extra fields. The same goes for the HeftyError form. Both need a side-by-side check. The 201 status on create must also carry over through completeJson's status argument.

Beyond this file, any remaining imports or references to JsonSupport elsewhere in the project need a search. Once nothing uses it, the object can be retired. The other route files are moving in step, so the compile has to pass as a whole.

A test should pin down the status and exact JSON body for each persona outcome. That means 201 with the persona on create, 200 on update and get, and 404 with "Persona <id> not found" for get and delete. It also means 403 with "Access denied" for a denied read, and 500 with "Failed to create persona", "Failed to update persona", "Failed to delete persona", "Failed to get persona" or "Failed to list personas" when the store fails. The list response should still be wrapped under "personas". Decode failures on malformed create and update bodies should also be covered, so that jsonEntity's rejection behaviour is confirmed to match.